The list in the action-user screen is still reached through the terse binding name `rv`. Several other delegates are moving away from `rv` toward descriptive binding names. This screen should follow the same naming so the delegates read consistently and the binding stays in step with its layout.

Today `actionUserAdapter` is created lazily inside `ActionUserDelegate`. On first access it sets a `LinearLayoutManager` on `viewBinding.rv`, sets the adapter, and attaches a divider built from the divider-line colour and two 15dp insets. The RecyclerView is being renamed in the layout, probably by changing its id, so the generated binding field becomes `recyclerView`. Every reference to `rv` here then stops compiling. Like the neighbouring action-list and home-action delegates, I use `recyclerView` rather than something more specific, which keeps the action screens uniform.

Only the three references change: the layout manager, the adapter, and the divider target. The divider setup and the lazy order stay exactly as they are. I still need to check which layout file this delegate inflates, and whether that layout is shared with other screens that still expect `rv`. A build is the main check. A quick manual look should confirm the list still shows its items with the dividers in place.